The style table's accessors have names that don't match what they return. getMainStyle hands back a text style and getBarStyle a background, and parameters use prefixes like iStyleId and vIn. They should be renamed to say what they return, so callers like FrameType read clearly.

Right now FrameType.resolveStyle and resolveLink both call xiLayoutContext.getMainStyle(typeId) and dereference the result directly. The StyleTable version returns the slot only when it is a Node. Anything else, including the IntValue entries at 52 and 53 or an empty slot, is logged and gives null. So a bad typeId makes these calls throw. I'm keeping that behaviour and the existing warning comment as they are. This is purely a rename: getMainStyle becomes getTextStyle, getBarStyle becomes getBackground, and the Hungarian-style parameters become index, in and out.

Every call site has to follow. That means FrameType's two calls, Painter's lookup through LayerId.code, the StyleTable comments that mention the old names, and probably a declaration on LayoutContext, which still needs a look. Logged messages stay the same. A test should pin down that a Node index resolves as before, and that an IntValue index like 52 still returns null from getTextStyle and getBackground.